Saving a periodic inspection task with no inspectors chosen is supposed to hand it to every manager, each with only the buildings that manager is given. Nothing in the calendar job tests checks this today. A test should confirm that each manager shows up with exactly their own buildings, that a manager with no buildings still appears with an empty list, and that room records are then generated for the manager's buildings. The test helper that reads a task's user-to-building list must also work when several managers share a display name.

The `userLou` helper reads the `user_lou` JSON column of `dm_mode_investigate_period_quest`. It collects it with `Collectors.toMap`, keyed by `user.userName`, with each value being the list of `louDong` values. That is fine when a task names a few explicit inspectors. A task saved without inspectors, though, fans out to every manager, and the entries can then share a `userName`. The "管理员" name is probably the likely one to repeat across accounts. `toMap` without a merge function throws on a duplicate key, so the helper would fail before any assertion runs. I give it a merge function that keeps the first value. That is enough for `contains(entry(...))` checks. Switching to `groupingBy` would change the value type for every existing caller, which I don't want. The trade-off is that a later duplicate's buildings are ignored, so assertions should target names that are likely unique, such as the site inspector's.

For the new test I set up a site and link its inspector to both `louA` and `louB` through `auth_manage_lou` rows. I create a period and post `/app/record/period/quest/save` with only the period id, name and dates, and no inspector list. Then I read the task id back from the page endpoint.

The test should pin down three things. The inspector's entry lists exactly the two buildings, "A" and "B" plus the run suffix, in that order. The "管理员" entry is present with an empty list, which shows that managers without buildings are still included. Room generation is asynchronous, so I await `rooms(quest, site.inspector)` reaching 5, which is presumably the total room count of the site's two buildings. That value still needs a check against how `rows.site()` builds the site.